Events set through the base view model never reach the screens. Today setEvent only records the event for a later retry, so observers of the events stream see nothing until replayLast is called. Navigation, dialogs and errors triggered from view models therefore silently do nothing. The screens also expect to reach the retry event and the event stream under several other names, to send one-off events that should not be retried (including from background threads), and to keep a handle on their running load. The navigation object must also be assignable by the view-model factory, which writes a field named navigation.

Right now BaseViewModel.setEvent only writes lastEvent. Its own doc says observers get nothing until replayLast runs. So any screen that calls setEvent and expects a reaction gets none. The fix is for setEvent to also assign events.value, so the event is delivered right away and still kept for a retry. resetEvent keeps clearing lastEvent as it does now. I'm not changing replayLast itself; I still need to check that replaying after an immediate delivery doesn't double-fire anything unintended. Because SingleLiveEvent is a single-shot stream, it is probably fine.

Some events shouldn't be retried, like one-off toasts or navigation. For those I want emitEvent, which sets events.value without touching lastEvent. I also want postEvent, which uses postValue so it can be called off the main thread. The screens refer to the retry slot as pendingAction, pendingEvent or retryAction, and to the stream as screenEvent or eventData. Rather than rename across every screen, I'll expose these as plain aliases that read and write the same lastEvent and events. Each screen also wants currentJob, a nullable Job, so it can tell a running load from a finished one.

vmNavigation is lateinit, but the view-model factory writes a field literally named navigation. So I'll make navigation a public @JvmField nullable field and turn vmNavigation into a property backed by it. Its getter throws UninitializedPropertyAccessException when the field is unset, which keeps the current behaviour for callers. Tests should check four things: setEvent both delivers the event and keeps it for replayLast; emitEvent does not keep it; the aliases share state with lastEvent; and vmNavigation throws until navigation is set.